The Robolectric test classes, including the one that opens every AlarmDialogManager dialog from MainActivity, import classes they never use. These imports cause unused-import warnings and clutter. They also make the tests look coupled to MainPresenter and Alarm when they are not. The imports should go, and test behaviour should stay exactly as it is.

This dialog test class imports org.robolectric.Robolectric, java.util.concurrent.TimeUnit, app.alarm.screen.MainPresenter and ru.quavilio.alarmclock.model.Alarm. As far as I can tell, none of them is referenced in the body any more. The test probably drives MainActivity directly and advances time through ShadowLooper, so the leftover imports only produce lint noise and suggest dependencies that do not exist. The fix is just to drop those four imports. I will keep the ones that are used: ShadowLooper, ShadowSettings, ShadowToast, AlarmDialogManager and MainActivity. I am not restructuring the tests.

The same cleanup belongs in the sibling test files. The settings test has unused MainPresenter and MainActivity imports. Another MainActivity test has unused Snackbar and MainPresenter imports, and the binding test has an unused View import. Before I remove anything I still need to grep each body, because a symbol that is actually in use would break the build. No new test is needed. The existing suites should compile and pass unchanged, and that confirms nothing I removed was in use.